Error branches in our response handlers call a helper in com.google.common.base through a class and method whose names (u5d9_2 and ᵢ) say nothing about their purpose. Readers can't tell what these calls do without opening the helper. The helper should have descriptive names, and every caller should use them, with behaviour left exactly as it is.

In this handler, the NetException cases 3 and 4 both pass a LiveData, a Boolean, the exception and R.mipmap.icon_toast_error to u5d9_2.ᵢ. Case 3 uses checkResultEvent with TRUE and case 4 uses fetchSuccessEvent with FALSE. Judging by the comments in other callers, the call publishes the boolean to the LiveData and shows the error together with the icon. I am going by that reading, not by having looked inside the helper. The name is unclear, so every reader has to work this out again. I plan to rename the class and method in place to UiHelpers.postValueAndToastError. I prefer that to adding a wrapper, because a wrapper would keep the cryptic name alive.

The rename reaches every caller. Some callers import the class and others use the fully qualified name, and both forms need updating. Other callers that do not appear here still need a search. Arguments, argument order, the TRUE/FALSE values and the handler's default branch all stay as they are. The check that matters is a clean compile with no remaining reference to u5d9_2. If there is a test, it should confirm that case 3 still posts TRUE and case 4 still posts FALSE.